The diary book list pager no longer builds against the reworked base pager classes. It still reaches the pager view, context and presenter in the old way, and those accesses no longer resolve. The pager should compile again and keep its current behaviour: 30 items per page, spacing between items, opening the detail screen on tap, and loading more items as the list scrolls.

Right now DiaryBookPager reaches its pieces the old way. It reads the list through a `pagerView` property, builds the detail intent with `getContext()`, and calls the loader through `getPresenter()`. The base page now declares `context` as a constructor `val` and exposes the view through a `getPagerView()` function, which it already calls itself. So `pagerView` has no property to bind to, and `getContext()` is no longer the way to read the context. The presenter probably moved to a property in the same way, though I still need to check the parent class to confirm it. I could add a `pagerView` property to the base to keep old callers working, but that would give the same value two names. I'd rather change the callers to match the base: `getPagerView()`, `context` and `presenter`.

`findViewById` can return null, so I keep the `!!` on the list lookups. The base class needs the same `!!` on its `list_container` lookup. Other pagers built on the same base probably need the same edits, and I'll search for them.

A test should check four things. The page size stays at 30. The spacing decoration is added in `onInitFinished`. Tapping an item starts DiaryBookDetailActivity with the `EXTRA_DIARY_BOOK_MODEL` extra. `onProgress` passes `total` and `loaded` to `loadDiaryBookList` unchanged.